When the leaderboard on the home tab fails to reload, for example because the server is down, the spinner keeps turning forever and the user gets no feedback. A failed load should stop the spinner and tell the user with a toast.

Right now handleListError is a static method that only prints "Error2". The progress indicator that loadList turned on stays visible and indeterminate, so a failed request looks the same as one that never finishes. The handler can't reach the fragment's views because it is static. I'm making it an instance method bound with this::handleListError. That lets it hide progressIndicator, turn off indeterminate mode, and show a toast. I'm reusing the existing R.string.welcome text instead of adding a new string. The rows stay empty, since loadList has already cleared them. The other option is to retry quietly in the background. I'm not doing that because it would still leave the user with no idea what's happening.

Because the handler now touches views and calls requireContext, a reply that arrives after the view is gone could crash. So onDestroyView cancels every pending request and stops the queue. A second reload would also stack scroll listeners on the RecyclerView, so I clear them before binding the new one.

The test waits for the first adapter, then stops GameServer and taps extended_fab to reload. It then waits for the welcome toast and checks that progressBar is GONE.